In the project explorer, a meteorologic model's node lists only its methods: precipitation, snow, evapotranspiration, shortwave and longwave. The values that belong to one subbasin cannot be reached from the tree. These include the gage of a specified hyetograph, the transposition of a standard project storm, weighted-gage choices, monthly evapotranspiration and temperature-index snow gages. Each meteorologic model should show a node per subbasin, with nodes beneath it for the methods that hold that subbasin's own values. Selecting one should open an editor for those values, and edits should be saved with the project and read back when it is reopened.

Right now `addMetChildren` adds one node per meteorologic method through `addMethodNode` and then sets the expansion, so the tree stops at method level. When a node under a meteorologic model is selected, the code gets the model through `project.getMetProxy(parentName)`, attaches a `MetTreeListener`, and asks `metMethodPanel(type, met)` for an editor. That editor is picked by method type only and knows nothing about which subbasin is meant. The listener's subbasin callbacks each call `explorer.refreshNamed` on the whole model.

The gap is structural. The per-subbasin values live on the `Subbasin` objects that `met.getBasin(name)` returns, so their editors need a subbasin name. The tree never provides one, because there is no subbasin level.

In `addMetChildren`, after the method nodes, I'll walk `met.copyBasins()` and run `BuildMetMethodNodesTask` for each subbasin name. I run it directly, not through `invokeLater`, because the tree is being built right then. Selection then has two cases. A node whose type is `ChangeFlags.MET_BASIN` sits directly under the model and opens a `MetGagesPanel` for that subbasin instead of going to `metMethodPanel`. A node whose parent is a `MET_BASIN` node belongs to one subbasin: its parent's name is the subbasin and its grandparent's name is the meteorologic model. For that case I add a separate branch that resolves the proxy through `nameOf(parent.getParent())`.

I could widen `metMethodPanel` to take an optional subbasin, but it is keyed on the model-level method type. Mixing the two cases there would make a null subbasin mean "model level", which is easy to get wrong. A small static `subbasinMethodPanel(type, met, subbasin)` keeps the subbasin choices in one place. Both branches still go through the same `putTab(DATA, "MetMethod_Tab", ...)` call.

Edge cases:
- For precipitation, only `SpecifiedAveragePrecip` and `StandardProjectStormPrecip` get a `SubbasinPrecipPanel`, and `WeightedGagesMethod` gets a `SubbasinGagePanel`.
- Any other precipitation object returns null, and the existing `panel != null` guard shows no tab.
- Evapotranspiration opens `MonthlyEtPanel` only when the method is `MONTHLY_EVAP`.
- Snow opens `MetGagesPanel` only for `TEMPERATURE_INDEX`.
- If `getBasin` returns null for a stale node, `subbasinMethodPanel` would throw on `getPrecipitation()`. The node-building task and the listener probably keep the tree in step, but this still needs a look.

Other pieces have to move with this. `MetTreeListener` should stop refreshing the whole model on every subbasin event. Instead it should post targeted work with `SwingUtilities.invokeLater`: build a subbasin's nodes when it is set or renamed, remove its node when it is cleared, and add or remove a method node for `setComponentNamed` and `clearComponentNamed`. The listener already swallows `NullPointerException` after dispose, so wrapping `explorer` in `Objects.requireNonNull` keeps that behaviour. `SubbasinPrecipPanel` is new, and its message keys need entries.

A test should pin down the round trip. Set up a project with one basin holding subbasin "Sub-1", a precipitation gage "G1", and a meteorologic model using that basin with specified-average precipitation. Pick G1 in the `SubbasinPrecipPanel` gage box and check that `accept` reports the change. Call `checkValues`, release, and reopen the project. A fresh panel on the reread model should select G1.